On the one-click add screen's device tab, choosing a plant and then switching to a different user keeps the earlier plant selected. A device could then be saved or scanned against a plant that belongs to someone else. After the user changes, the plant choice should no longer count, and the screen should ask for a plant again.

Right now `pId` in `OssOnclickToAddActivity` stays -1 only until a plant is picked or returned by a plant add. Save and scan refuse to go on while it is -1. Picking a user on the device tab does not touch it, so a stale plant id survives a user switch and the "请选择电站" check passes. The fix is to set `pId` back to -1 whenever the device tab takes a user result. I also want to clear the shown plant name there, so the screen does not show a plant that no longer applies. Checking plant ownership at save time would mean another lookup, and resetting on the user change is simpler. `OssJKDeviceAddActivity` has the same flaw, so its user result should likewise reset `mPid` and blank the plant text.

In `eachTabChecksInOrder`, the test needs a second user, "amy", so the picker has an index 1. The sequence is: pick a plant, switch to amy, and confirm that save gives "请选择电站" again. Then switch back to owner and pick Barn afresh before going on to "序列号不能为空".